The notification manager's reactive code refers to its stream types, filters, schedulers and observers through short, unclear names such as `j_2`, `k_2`, `p_2`, `w_2`, `zg.a_2.c`, `qh.a_2.c`, `ug.a_2.a()` and `bh.g_2`. Two different classes are both called `j_2`. This makes it hard to see which step filters, which one switches threads and which one delivers results. I want this file, and the other files that use the same types, to refer to the reactive library's own types by their real names. The event filtering, threading and callbacks must behave exactly as they do today.

Today the `NotifyManager` constructor sets up two subscriptions on `n_2.D().sourceOnMain()`. The first wraps the source in a `j_2` with a `MessageEventFilter` for `EventType.MessageAdded`. It wraps that again in another `j_2` with `MessageEventOptions` built from `EventFlags.DEFAULT | 8`, then subscribes with `b_2`, `c_2` and `zg.a_2.c`. The second subscription keeps only `AnchorStatusNotify` and `RankingNotify` events and hands them to `d_2`/`e_2`. Later, when an anchor comes online with a non-empty jid, a `UserLoader` is wrapped in `hh.a_2`, moved onto `qh.a_2.c` via `.e(...)` and wrapped in `hh.j_2` with `ug.a_2.a()`. It is then subscribed through `bh.g_2` with `m_2(this, 14)` and `a8.m_2(17)`.

All of these are plain reactive building blocks, but the names hide that. `gh.j_2` is a filter step and `hh.j_2` is an observe-on step, yet both are called `j_2`. Readers have to open each class to learn which thread the user load runs on and where its result arrives. The fix is to name them for what they are. `ObservableFilter` replaces the filter wrappers and `Observable` replaces the source type. `SingleCreate`, `SingleSubscribeOn` and `SingleObserveOn` replace the single chain. `Schedulers.c` and `AndroidSchedulers.a()` replace the schedulers, `ConsumerSingleObserver` replaces the observer and `Functions.c` replaces the completion action. The `app.source` imports then drop out of this file.

I could go further and rewrite the chains with fluent operators such as `filter`, `subscribeOn` and `observeOn`. I am not doing that. The fluent operators may add checks or hooks that the direct constructors skip, and the goal here is clarity with no change in behaviour. So I keep the same constructors, arguments and call sites (`n`, `e`, `b`) and change only the type names. The short method names stay for now, and so do the `b_2`, `c_2`, `d_2`, `e_2` and `m_2` callbacks. The variables also stay raw-typed as before.

The same short names appear in other places: the conversation list base fragment, the video chat fragment and `ApiHelper`. Those need the same renaming at the same time so the project stays consistent and compiles. Once nothing uses the old `app.source` and related types, they may become removable, but I need to check every remaining use before deleting anything. In this file I also need to confirm that nothing else still refers to `p_2` or `w_2` after the imports go.

Tests should pin down the behaviour that must not move. A message-added event carrying the expected flags reaches `handleEvent`, and other event types do not. Anchor-status and ranking events reach the second handler. For an online anchor with a jid, the user load runs on the background scheduler and its result or error is delivered on the main thread. For an anchor with an empty jid, nothing is loaded.